On a TV, the pattern card list in the 75-ball board setup misbehaves. A card that is already selected when the list opens is drawn with the unselected tab, so the user cannot tell it is chosen until they click it. A pattern added to the list after it is built does not get a row of its own that works properly. When a row is reused, its preview can be cycled more than once, and it can keep cycling after it moves to a single-line pattern. Preselected cards should show as selected, added patterns should bind like any other row, and reused previews should cycle correctly.

When the adapter binds a card that uses drawable backgrounds, it always sets `unselectedBackgrounds[position]`, even if `holder.pattern.isSelected()` is already true. On TV that is why a preselected card such as the full house looks unselected until it is clicked. The fix is to pick `selectedBackgrounds[position]` whenever the pattern view is selected. The click path already swaps the tab, so bind and click will agree. I am not adding a separate refresh after bind, because choosing the right drawable in the bind itself is simpler.

`addPattern` appends to `cards` and grows the background arrays through `insertArrayEntry`, but it leaves `cardViews` at its old length. Binding the new last row probably indexes past the end of it. Growing it with `Arrays.copyOf` to `cards.size()`, only when it is non-null, matches how the adapter already treats that array as optional. There is also the name. It is set only once its measured width fits the card. A reused holder could therefore keep an earlier name until that happens, so I clear `nameText` at the start.

The cycling bug is in `patternViews`. Every bind with more than one code adds the holder's `PatternView`, and nothing removes it. Binding the same holder twice keeps the view twice. Rebinding it to a single-code pattern leaves the stale entry, and that entry is then cycled or recycled. Removing the view before the conditional add keeps each view at most once, and it drops views that now show one line. Alongside this, `PatternView.startCycling` should clear callbacks still posted by an earlier cycle, so that a restarted cycle does not run next to an old step.

For the test I am extending the menu-flow suite. It needs the leanback system feature set through the shadow package manager. `BaseTheme` also needs to join the singletons reset in `setUp`, because a theme left over from an earlier test would probably keep non-TV state. The test launches, clicks `BUTTON_BINGO_75` and then `BUTTON_BOARD`, and takes the `card_list` RecyclerView. The first child should be selected and filled with `ColorIds.O`. After `performClick` it should be filled with `ColorIds.N`. I read the fill through a small helper that casts `getBackground().getCurrent()` to `GradientDrawable` and takes the default colour. Going through `getCurrent()` handles a state-dependent background.

For the added row, I create a `CardEntry("15")`, name it "Four", and assert that `addPattern` returns true. Then I create a holder, bind it to the last position, and check that `cardName` reads "Four". That covers the resized `cardViews`. For cycling, I read the private `patternViews` field by reflection. I bind the same holder to position 4 twice, which should be the diagonals with several lines, and assert that the preview appears exactly once. Binding it to position 0 must then leave the preview out of the list entirely.

Reflection on a private field is brittle, but the effect I care about is observable only there, short of timing the animation. The position indices also depend on the order of the default patterns, which I should check before relying on 4 and 0.